Usage totals for data bundles are built through several differently named entry points on BundleUsage (from, fromBundles, aggregate), which makes it hard to see which one applies. The data and remaining panels here should total their bundles the same way the other roaming and data screens do.

Today createDataPanel and createRemainingPanel call BundleUsage.from on their List<Bundle3> and pass DataUnit.KB.unlimitedValue. Elsewhere the same KB-based roaming total is reached through fromBundles or aggregate, while the NL total in the list builder uses the default factor. I am settling on one name, fromRoamingBundles, for the KB-factor total. The fold in BundleUsage now reads expirationDate, availableCount, consumedCount, and isUnlimited, and otherwise remainingCount, from the bundle model. fromVoiceBundles also takes Bundle3. So both panels switch to fromRoamingBundles and keep the same unlimitedValue argument. I rename the call rather than wrap the old one, so only one path is left to maintain.

The panel logic itself stays the same. createDataPanel still returns null when usage is unlimited or empty. createRemainingPanel skips only empty usage. Unlimited usage there reports 100 percent and is never colored as the current zone.

A test should pin down three cases for a list of Bundle3. An empty list yields no panel from either function. A list containing an unlimited bundle makes createDataPanel return null but still gives a remaining panel. Finite bundles sum their available and consumed counts. Any remaining callers of the old names in files I have not touched still need a check.